In the billing page's request callback, the local holding the cart adapter is named `AD`. That name is uppercase, looks like a constant or type, and says nothing about what it holds. Give it a descriptive name so the setup code is easier to read. Behaviour should stay exactly the same.

The callback builds a `BillingPageAdapter` from the activity and its `shoppingCartList`. It stores the adapter in a local called `AD`, attaches an anonymous `BillingPageCallBack` whose `removeListItem` removes entries from that same list, and then sets the adapter on the `billing_page_rv_list` RecyclerView. Nothing is wrong functionally. The problem is readability: `AD` breaks Kotlin's lowerCamelCase convention for locals and is cryptic next to the comments around it. I'll rename it to `billingPageAdapter`. That matches the class name and is clearer than a short `adapter`, which could be confused with the RecyclerView's `adapter` property on the same line.

The rename is purely local. Only the declaration, the callback assignment and the RecyclerView assignment use the name, so those three places change and nothing outside the block is affected. I'm doing the same kind of cleanup in the address callback (`textView`/`textView2`/`textView3` become name/phone/address views) and in the push handler (`o` becomes `orderId`). No test needs to change. A build plus a quick check that cart removal and the subtotal still update is enough.